SubjectOneActivity hard-codes subject "1", so it cannot be reused for another study subject. The login callbacks also exit the app unless CurrentStudySubject is 1. A screen for a different subject would quit right after login. Subclasses should be able to set their own subject, and those checks should follow it.

Right now `subject` is a `private static final String` fixed to "1". The login (request 1) and re-login (request 2) branches in `onActivityResult` call `System.exit(0)` unless `resultCode` is 1 and `UserInfo.getInstance().CurrentStudySubject` equals the literal 1. So a second-subject screen built on this class would either query with the wrong subject or kill the process after a valid login. I'll make `subject` a `protected` instance field with default "1" so a subclass can assign its own value. Both checks will compare against `Integer.parseInt(subject)`, so the existing subject-one behaviour is unchanged.

I'm keeping `subject` a String rather than switching to an int. Other code in the class probably sends it as a request parameter, so parsing at the comparison touches less. The catch is that a subclass must set a numeric string, or `parseInt` throws. A subclass also has to assign `subject` before any code that reads it runs. I still need to check the rest of the class for places that relied on it being static. A test should pin down three cases. With subject "1" and `CurrentStudySubject` 1, a login result of 1 does not exit. A subclass with another subject survives when the two match. A mismatch still exits.